The upgrade helper has a test for the normal, optional prompt, but nothing covers a mandatory release. When the server announces an upgrade marked as required, the user should not be able to dismiss the prompt or put it off: the dialog should not be cancelable and the cancel option should not be visible. If the announced package then fails to download, for instance because the file is missing on the server, the user must not be left stuck. The install button should change to a working "retry" action. This behaviour should be locked in by a test.

The existing test in UpgradeHelperImplTest publishes an optional release, shows the prompt and checks that the upgradePromptRecord in settings is updated so the same release is not offered again right away. That covers the put-off path. The forced path, where the published release carries the required flag, has no test. It is the riskier case because a forced dialog with no exit and a broken download would trap the user.

I want a second test that publishes a required release, version 4.0.0 with code 400, through the fake server. I read the real upgrade payload from the server's v3/1/upgrade endpoint and decode it with MeltaNorResponse and AppUpgradeInfo using the relaxed Json config. That gives me an info object built the same way the app builds it, not a hand-assembled copy. Then I copy it with a download URL that points to an apk that does not exist, which makes the download fail for sure. A settings DataStore lives in the activity's files dir and goes into an AppStateRepository delegate that overrides only settingsStore.

Before the confirm click I check that the prompt is not cancelable and that tv_cancel is GONE. Then I click tv_confirm. After the click the fragment manager should hold a single dialog, probably a download dialog, whose tv_install becomes visible once the failure comes back. The download runs off the main looper, so one idle() is not enough. I poll, sleeping and idling with a 10-second deadline, until tv_install is VISIBLE. Then I assert that its text equals R.string.retry and that it has a click listener, so the retry actually does something and is not just a label.

This needs assertFalse plus the imports for MeltaNorResponse and AppUpgradeInfo. The production code may still need work if the dialog doesn't behave this way, and I'll check that against the test.